When the dial slider reloads its skin, its groove and the three thumb pieces (left cap, middle, right cap) are fetched with no explicit dispatcher switch. They run wherever the slider's coroutine scope runs, so the bitmap work may land on the UI thread. They also come from fixed asset paths, not from a fresh pass over the skin UI files, so a skin change may not reach the slider. A reload should read the current skin's groove and thumb bitmaps off the main thread and apply them on the main thread. The thumb should keep appearing only once all three pieces are present.

Today the reload path runs one `scope.launch` with three local nullable bitmaps and a local `refreshThumb`. It then starts four child coroutines. One sets the groove from `textures.loadCi(PATH_GROOVE)`. The other three each fill one cap from `loadCi` with their `PATH_BAR_*` constant and call `refreshThumb`, which passes all three to `thumb.setCaps` and calls `placeThumb()`. Nothing pins any of this to a dispatcher, so both the load and the view update run on whatever context `scope` carries. I want two things: the bitmaps should come from the skin UI reload on `textures` by file name (`scroll1mid.bmp`, `scroll1bar_left.bmp`, `scroll1bar_mid.bmp`, `scroll1bar_right.bmp`), and each load should be split into an IO step and a Main step.

I'll keep the four sibling launches, because the groove and caps really are independent and may finish in any order. Each launch's body moves into a private suspend member: `reloadMidTexture`, `reloadLeftBar`, `reloadMidBar` and `reloadRightBar`. Each does `withContext(Dispatchers.IO)` for the fetch and `withContext(Dispatchers.Main)` for `track.setGroove` or the thumb refresh. Once the bodies are members, the closure-captured locals no longer work. The three pieces need a shared holder passed to each cap loader, which means a small `ThumbBars` type with three mutable nullable `Bitmap` fields. It has to be defined, and the file probably needs imports for `withContext` and `Dispatchers` if they are missing. `refreshThumb` becomes a member that takes the three bitmaps explicitly.

The main edge case is ordering. Each loader stores its piece into the holder before its Main refresh, so its own refresh and any later sibling refresh see it. Early refreshes pass nulls for pieces still loading. That is fine because ThumbView draws nothing until all three are non-null, so the last piece to arrive is the one that produces a visible thumb. The assignment to the holder happens after the IO block returns, on the scope's own context. If that context isn't Main, visibility across threads is probably worth checking when I write `ThumbBars`.

A test should cover several things. It should check that the fetches don't run on the main thread and that `setGroove`, `setCaps` and `placeThumb` do. It should also check that every arrival order of the three caps ends with all three passed to `setCaps`, and that the groove is set no matter how the caps are timed.